The plugin class carries a lot of redundant casts and raw types that the IDE and compiler flag as warnings. View lookups in the bottom popup are cast to TextView, the cropped image pulled from the result extras is cast to Bitmap, the plugin instance is cast to CordovaPlugin when starting the scan activity, and the query-string builder walks the map with an untyped iterator and casts keys and values to String. This noise hides real warnings and makes the code harder to read. The class should compile free of these warnings, with no change in behaviour.

Right now `instance.cordova.startActivityForResult` is called in two delayed runnables with `(CordovaPlugin) instance`. `instance` is most likely already typed as this plugin class, which extends `CordovaPlugin`, so that cast is an upcast and does nothing. In the popup setup, `tv_1`, `tv_2` and `tv_3` come from `view.findViewById(...)` with an explicit `(TextView)` cast. In `getUrl` a raw `Iterator` walks `hashMap.keySet()`, so each key needs a `(String)` cast, and `hashMap.get(key)` is cast to `String` even though the map is declared as `HashMap<String, String>`. In the `CROP_TYPE` branch of the result handler, `intent.getExtras().getParcelable("data")` is cast to `Bitmap`.

None of these casts is needed with current APIs. `findViewById` has been generic on its return type since API 26, so the target type (`TextView`) is inferred from the assignment, provided the project compiles against that level or later, which it probably does. `Bundle.getParcelable(String)` is generic in the same way, so assigning it to `head` infers `Bitmap`. Declaring the iterator as `Iterator<String>` lets `next()` return a `String` straight away, and the map's own type parameters make `get` return `String`. The smallest fix is to drop the casts and add the type argument on the iterator. I will not rewrite `getUrl` as an entry-set loop or change the `StringBuffer`, because that goes beyond clearing warnings and touches logic I don't want to change here.

Behaviour stays the same. Where a generic return is inferred, the compiler still emits a checkcast after erasure, so a view id that resolves to something other than a `TextView`, or a "data" extra that isn't a `Bitmap`, still fails with a `ClassCastException` at the same place. The `head != null` check after the crop stays as it is, and so does the null handling of `intent` and `hashMap`. The same cleanup is going into the share popup window's `findViewById` calls, and other classes in the plugin with the same pattern still need a look.

There is nothing new to unit-test. What matters is that the module still compiles at the same SDK level and the removed warnings stay gone. A quick manual check should open the bottom popup and tap each of the three options, run the scan flow (which starts `CaptureActivity` with `REQUEST_CODE_SCALE`), and go through the crop path to confirm the bitmap still arrives. If `getUrl` is reachable from a test, one case should pin that a two-entry map still produces a query string that starts with "?".